The exclusions filter dialog calls Files.getFile with the bare number 29 to reach the lockdown settings file. Nothing at the call site says which file that is, and a wrong number would quietly open the wrong file. The lookup should name the file it means, so readers and maintainers can tell it apart from the other configuration files.

In ExclusionsFilterDialog, loadFilters stores Files.getFile(29) in lockDownFile and reads excludedProps from it. The save path opens a FileOutputStream on Files.getFile(29) and stores the properties with the "DO NOT EDIT" header. The same 29 shows up in SystemPanel, FilterManager, DeniedFiles and BackupUtils.saveLockdownSettings. Other indices are spread across the code too: 0 for the denied file, 3 for connection, 4 for defaults, 9 for filters, 11 for the default set and 13 for the log directory. I'd like each lookup to say which file it means.

I'll use named int constants on Files, with LOCKDOWN_FILE for this dialog. That keeps getFile's signature and every index value the same, so behaviour doesn't change. An enum or per-file accessors would mean reworking getFile and every caller, which is a larger refactor. Each constant must keep the value of the number it replaces. A small test should check that LOCKDOWN_FILE still equals 29 and that the other constants equal their old numbers. All callers, including those in the other files, should switch over together so no bare 29 is left.